The flash trading bottom sheet no longer builds. The shared UI kit components it uses have changed their parameter names, and so have the number formatting helpers, the snackbar manager, the transfer route and the order type and order unit sheets. This screen still calls them the old way. Please bring the sheet in line with the current signatures so the module compiles again. The sheet should look and behave as it does today: the same prices and amounts in the fields, the same button labels and loading states, the same snackbars, and the same navigation to transfer.

Today FlashTradingFormContent and its helpers call shared components with argument names they no longer accept. NBottomSheet is called with showCloseIcon. The floating input fields are called with title and suffix. NSlider gets progress, onProgressChange and tickmarksProgress. The action buttons get label, subLabel, color and loading. OrderTypeSheet gets show and supportedModes. OrderUnitSheet gets show, currentMode, baseCurrency, quoteCurrency, contractSize and onSelect. TransferRoute gets initialFromType and initialToType. The leverage sheet is opened with midPrice. Number formatting goes through a free function, as in format(value, decimals) and format(x, 2, groupSeparated = true), and the summary rows pass stripTrailingZeros. Every one of these call sites has to follow the current API. Nothing in the sheet's logic is meant to change.

Most of the work is renaming arguments one for one. showCloseIcon becomes showClose, title becomes label and suffix becomes trailingContent. On NSlider the names become value, onValueChange and tickFractions. On the buttons they become text, subText, containerColor and isLoading. The two sheets take isVisible, selectedMode, tradingCoin, quoteCoin, contractSizeText, onConfirm and modes. The route takes fromType and toType, and the leverage call takes markPrice. OpenCloseTabSelector now wants openLabel, closeLabel and onSelectTab. I give the lambda parameter an explicit Boolean type so the guard isOpen != state.isOpenTab stays clearly typed. FlashTradeSummary's max row now takes onValueClick, and the liquidation row takes valueScale instead of precision. The explicit highlight = false goes away, so I need to check that the row's default does not highlight. Otherwise the liquidation row could change colour.

Formatting needs the most care, because it changes what users read. The crosshair price goes into an editable field, so it must not get thousands separators. It must also keep exactly pricePrecision digits, so 64123.456 still becomes "64123.46". I call the extension format with scale, commas = false and zeroEnd = true, and I say all three explicitly rather than trusting the defaults. The notional sub-labels used to ask for grouping, and the summary rows used to strip trailing zeros. With valuesLong.format(2) and value.format(valueScale) I rely on the extension's defaults doing the same things. That still needs a look in the helper. If the defaults differ, the "≈ … USDT" text and the summary values will drift.

The snackbar calls lose clearPrevious and take message. The comment above them still says a new snackbar replaces the one already showing. I should confirm that SnackBarManager.showError and showSuccess still behave that way, and fix the comment if they do not. Where the leverage cell is clicked, the code called a member showLeverageSheet on the sheet view model. I switch it to the file's private showLeverageSheet(sheetViewModel, state), which builds the request from the state snapshot. That keeps one place that knows how the symbol and price are put together, instead of looking for a matching method on the view model.

Some things stay the same. The guards that skip the crosshair update for market orders or non-positive prices are untouched. So are the hasMaxQty check on the slider, and the enabled rules on the close buttons, which use canCloseOrder only when the user is logged in and no order is being placed. The transfer route keeps the values 1 and 6. The symbol is still built from trading coin, underscore, quote coin, and the mark price still falls back to 0.0 when the ticker is missing or unparsable.

A test should fix the crosshair-to-field string: a three-decimal price with precision 2 gives an ungrouped, two-decimal value, and a whole number is padded with zeros. It should check the sub-label text on both tabs, the "--" fallback in summary rows when values are null, and that the liquidation row is not highlighted. It should also confirm that a success message dismisses the sheet and clears state exactly once.